Writing a statistics line, a log line or the log reset in the Global helper can fail without any trace. If the Emoplay folder is missing or the file cannot be opened, the statistic is lost and nothing records why. When a write throws partway through, the FileWriter is also never closed. Failed statistic writes should leave an entry in the app log so the loss can be diagnosed later, and every writer should be closed on both normal and error paths.

Three methods in Global write to external storage. The statistics writer builds a header when needed and appends the line. The log writer appends a timestamped line to Log.log, and the reset truncates Log.log with append false, leaving a single "Reset" line. Each one opens a FileWriter, writes, flushes and calls close() at the end of the try block. If write or flush throws, close() is skipped and the writer leaks. The catch blocks are empty. The comment above mkdirs() even says that a failed folder creation just means the later write fails and is swallowed. So a lost statistic leaves no sign at all.

I'll turn each writer into a try-with-resources so it closes on every path, and drop the explicit close() calls. For the log writer and the reset, I can compute the filename outside the try and keep the existing outer catch. In the statistics catch I'll call addLog with the exception, and I'll update the mkdirs comment to say the failure is now logged. The catches in addLog and the reset stay empty. Having the logger log its own failure would only try the same failing write again, and might recurse, so silence is the only sensible fallback there.

One edge case matters. If the Emoplay folder can't be created, the statistics write and the log write both fail. The new addLog call then fails quietly as well, which is acceptable. When only the statistics file is the problem, for example a path or permission issue on that file, the log entry gives real diagnostic value. A test should check that when the statistics write throws, an entry starting "Exception writing statistic" appears in Log.log. It should also check that normal appends and the reset still produce the same file contents as before.